The order draft class no longer lines up with the rest of the app. The shared application object, its context accessor and the date helpers have all moved or been renamed, and most other classes already use the new forms. This class still reaches the application singleton, its context and a date formatter through the old paths, so it does not build against the current core module. Please bring it onto the current application and date utility API without changing how orders are stored, cleared, labelled or timed, so the build works again.

Right now the order draft touches the application object in several places: when it clears the draft, when it lazily restores the current market from preferences, when it works out the delivery tax label, and in save(), which writes the JSON under "CURRENT_ORDER_JSON_V7". Each of these first puts CoreApplication.INSTANCE into a local and then calls static methods such as getDatabase() or getContext(). For the delivery start and end times it formats each method's next time with DateUtils.formatDate from the utils package.

The other classes that move with this one show where the application API now stands. They reach the singleton through CoreApplication.Companion and get the context through CoreApplication.getAppContext(). The date helpers are imported from app.util.DateUtils. So INSTANCE, getContext() and the old import no longer resolve from this file. In the sibling order class, getDatabase() keeps its name but the store is read with getStringPref rather than get. This file already calls getStringPref and setStringPref, so none of the preference access needs to change.

I'll keep the edit mechanical. I'll point the import at app.util.DateUtils, replace each INSTANCE with Companion, and replace each getContext() with getAppContext(). The coreApplication locals are never used afterwards. I could delete them, but I'll keep them and only change what they are set to. That way the control flow is exactly what it was, and this stays a pure rename. The `expression` strings hold Kotlin-looking source text that a null-guard message uses to say which expression produced a null resource string. I'll update the call name inside those strings as well, so the message matches the code it describes. That text affects only the message, never what the method does.

The date call needs the most care. In app.util.DateUtils the helper I need is formatApiDateTime, not formatDate. These strings are probably sent to the backend as the delivery window, so the format matters. I still need to check that formatApiDateTime produces the same pattern and time zone that formatDate did. If the format differs, the server could reject order times or read them wrongly even though the code compiles. The null checks around getNextTime() stay as they are, so a missing method or a missing next time still leaves the start or end time unset.

The label logic itself does not change. When the delivery tax is zero and there is a positive service tax (the serviceFeeOnly path), the label is service_fee. Otherwise a drive-thru method gets drivethru_fee and everything else gets delivery_fee. The market fallback also stays the same: if CurrentSelection.currentMarket is null, the code reads "CURRENT_MARKET_V7" and handles an empty value or an exception as it did before. Beyond this class, I still need to search the project for remaining uses of CoreApplication.INSTANCE, getContext() and the old date packages, because further files are being moved onto the same API.

A test should pin down the following. Clearing an order keeps only the delivery method and drops the delivery times. save() followed by a reload gives back an equal order. The delivery tax label returns service_fee, drivethru_fee or delivery_fee in the right cases, both when a current market is selected and when it has to be restored from preferences. The start and end time strings for a fixed Date should match the exact format the API expects, so that any difference between the old formatter and formatApiDateTime shows up as a failing test.